The ringtone completion listener sets the play button, pause button and progress bar visibility with raw integers (0 and 4). It needs a comment to explain what they mean. Readers should see the intended visibility states directly, matching the named Android constants used elsewhere in the app.

Today onCompletion in RingtoneCompletionListener calls setVisibility(0) on activity.play and setVisibility(4) on activity.pause and activity.progress. A comment explains that 0 means visible and 4 means invisible. It then resets the progress to 0.0F. The behaviour is right, but the magic numbers only make sense with that comment next to them. The same kind of cleanup is happening in related code, where getSharedPreferences mode 0 becomes MODE_PRIVATE, SDK_INT 23 becomes VERSION_CODES.M, and Toast duration 1 becomes LENGTH_LONG.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. These have the same values, so runtime behaviour does not change. I'll keep INVISIBLE rather than switching to GONE, because the layout should keep its space. I'll shorten the comment to just that point. The progress reset stays as it is. A test only needs to confirm that after completion, play is visible, pause and progress are invisible, and progress is at zero.